Editing a branch in the master branch list misbehaves in several ways. A row scrolled into view can show another branch's editor already open. After choosing a new state, the previously chosen city still counts as picked. Changing only the city is impossible because no cities are offered for the row's current state. Typing over a state or city without choosing from the list can block saving with no message at all. After a successful update or delete, Back returns to the stale list. Editing should be reliable, give clear feedback, and leave a single current list.

In `onBindViewHolder` the adapter fills the row's text but never touches the visibility of `update1` to `update4`. Those panels are only made visible when the edit action runs, so a holder that RecyclerView reuses keeps whatever state its previous branch left. If one row's editor was open, a different branch can appear with an open editor whose fields belong to the earlier row. I will close all four panels on every bind. Opening the editor already seeds it from the bound row, so starting closed costs nothing.

The state listener clears `cityList` and blanks `autocity`, but it keeps `cityid` and `cityName`. If the user then types the old city name by hand, the save check passes and sends the old city id with the new state id. Clearing both fields when a state is picked means only a city chosen from the new state's list can satisfy the check. The activity has the same gap in its add form, so I will fix it there as well: on a state pick it should also clear `autoCity`, `cityid` and `cityName`.

Opening the editor fetches states but not cities. The city dropdown is therefore empty, or holds leftovers from another row, until a state is picked. That makes it impossible to keep the state and change only the city. When the editor opens I will clear `cityList`, install the city callback and call `getCity(state_id)`. The install has to come before `getCity`, because the request captures the callback when it is built, as the existing comment says.

The error branches currently test `stateid == null` and `cityid == null`. Once anything has been picked or seeded those are non-null, so a user who retypes a field without choosing from the list fails the main condition and then falls through every branch. Nothing is sent and nothing is marked. Checking the typed text against `stateName` and `cityName`, mirroring the success condition, means each rejected case reaches some message. The order stays state, then city, then the empty branch name. The activity's add form needs the same comparison of current text against the last pick.

After a successful update or delete, the adapter starts a new MasterBranch with no animation but leaves the old one running. Back then lands on the stale list. I will call `finish()` on the context after `startActivity`, and the activity's add callback gets a `finish()` too. This means the adapter's context must really be an Activity, because the `(Activity)` cast throws otherwise. I will update the constructor doc to say so and check every place the adapter is built to confirm it is given the MasterBranch activity and not an application context. An alternative would be adding a clear-top flag to the intent, but finishing the current instance is simpler and matches how the activity relaunches itself.

Tests should pin down the following. A bound holder always starts with its editor panels hidden, even after scrolling past an open one. Picking a new state and then typing the old city name is refused with the city error. Opening the editor offers the row's state's cities, so a city-only change saves. Retyping either field without picking marks that field. After an update, delete or add, Back does not return to the previous list. It is also worth checking that the shared `cityList` is not polluted when two rows' editors open in quick succession, since both fetches fill the same list.